Every Robolectric test that navigates through the app router has to set the router up by hand first, with Router.init(app), and then tear ARouter down in an @After method. This boilerplate is copied across the fund, buy, income and regular-plan tests, and a test that forgets it fails in confusing ways. Routing should simply work in tests, the way it does in the app, with no per-test setup or cleanup.

Today each of these test classes imports ARouter only so it can call ARouter.getInstance().destroy() in an @After tearDown. Each test then calls Router.init(app) just before a navigation call such as Router.investProduct, Router.regularBuy, Router.fundBuy or Router.currentProduct. After that, the test waits on LoopbackServer.waitFor until shadowOf(app).peekNextStartedActivity() returns something. IncomeTest calls Router.init(app) even though it builds IncomeActivity directly, so the init call is its only use of Router. Setup belongs wherever the router is first needed, not in every test. I plan to make initialization happen once on the app's side, probably in the application's startup or lazily inside Router. Then the tests drop both the init call and the teardown, along with the ARouter and After imports, and IncomeTest also drops its Router import.

The edge case I need to check is repeated initialization. Robolectric gives each test a fresh Application, but the ARouter singleton may outlive it. Without destroy, a second init has to be harmless or skipped. The existing tests are the right check: the started-activity intent must still appear after a Router call, and that must hold across several tests in one run.